Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(MainNavigateTabBar)`, `(LinearLayout)` and `(RecyclerView)`. With the generic `findViewById` in current Android SDKs, those casts are redundant. They clutter activities, adapters and dialog setup code, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts in MainActivity and the other affected classes so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In MainActivity, `onCreate` currently assigns `mNavigateTabBar` through a `(MainNavigateTabBar)` cast. The update dialog code casts `tv_yes` from `upDataDialog.findViewById`. `showUpdataDialog` casts `tv_remarks`, `tv_cancel` and `tv_yes` from the inflated `mDialogView`. Both `View.findViewById` and `Activity.findViewById` are generic, so the compiler infers the type from the variable being assigned and the cast adds nothing. `MyDialog` is a project class, so I still need to check that its `findViewById` also resolves to a generic signature. Probably it inherits `Dialog.findViewById`, which is generic. If it doesn't, removing the cast there would fail to compile.

The cleanup is to delete the casts and leave the declared variable types as they are. I'm not switching to view binding or another lookup approach. That would be a much larger change, and the intent here is purely cosmetic. Semantics are unchanged: the compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment. Null results stay null, exactly as before.

The same pattern appears in many other classes and should be cleaned up consistently. These include the adapters' ViewHolder constructors (HomeAdapter1, HomeAdapter2, PdfListAdapter and others), the dialog helpers in GoPayActivity, OrderFillInActivity and SubmitChangeActivity, and InvestmentAppraisalPayHelper. Lines that already omit the cast, such as `type_img` in DesognPicAdapter, need no change. There is no new behaviour to test. A clean compile with the warnings gone is the real check, and a quick smoke run of the tab bar and the update dialogs confirms nothing regressed.